The nearby-mosques screen shows a map fragment whose class name calls it a search screen. It is really the nearby-mosque map view, so the name misleads anyone reading or changing this code. The fragment should carry a name that matches its role next to the activity that hosts it. Behaviour must not change: same title, same content, same restore on recreation.

NearbyMosqueActivity sets the title to R.string.nearby_mosques. It then asks the support FragmentManager for a fragment tagged with MosqueSearchFragment's simple name, and reuses it if one is found or creates a new one if not. The fragment class is a BaseBindingFragment holding the GoogleMap and its UiSettings, so it is a nearby-map screen rather than a search screen. I'm renaming and moving the class to NearbyMosqueFragment2 in com.bb.aa.nearbymap, and pointing the activity's import, class-doc comment, lookup and construction at the new name.

The tag comes from getSimpleName(), so it changes automatically with the class. The transaction that adds the fragment probably uses the same expression, but I still need to check that, because a hard-coded old tag string would break restore. I'll also search the project for remaining references to MosqueSearchFragment, such as other hosts, shrinker keep rules and layout or navigation XML. A test should recreate the activity, for example by rotating, and confirm that the existing fragment is reused and not duplicated, with the title unchanged.